The choice menu's item spread animation can overshoot: when an item's spread is already small, one tick of easing pushes it below zero and it stays there. The spread should settle at exactly zero so items come to rest where they belong.

Each tick, for every item whose itemSpread entry is above zero, the code runs three easing steps. Each step subtracts min(90, value / 3 + 1). The positive check happens only once, before the first step, so the later steps keep subtracting at least 1 even after the value reaches zero. For example, a spread of 1 drops to 0, then -1, then -2. Because the check then fails on later ticks, the value stays negative, and the item probably sits slightly out of place. The first step cannot overshoot: for any value of 1 or more, value / 3 + 1 is no larger than the value itself.

I'll cap the second and third steps at the current value, so each step keeps its formula but never passes zero. I prefer this to clamping with a max after the three steps, or to re-checking inside a loop, because the easing curve for larger values stays the same, and 360 still goes to 270, 180, then 119. A test should check that small starting values such as 1, 2 and 3 end at exactly 0 and stay there, and that 360 still eases as described.